Fragment injection does not agree on where the strings service factory comes from. Some fragment constructors build their own ServiceProviderFactory on the spot, from providers that differ between injector classes. Others read a component-level serviceProviderFactory field. So fragments can end up with separate factory instances that may be wired differently, and any change to how strings are provided has to be repeated in many places. Every fragment injector should use the single factory the app component owns, so all fragments resolve strings the same way from one source.

In FragmentMembersInjector, the constructors taking an ActivityModule and a TopUpAmountSession each create a new ServiceProviderFactory from component.contextProvider, component.serviceFactory, component.loggerProvider and the trailing 3. The MultiUseHelper constructor, the CourierInstructionsPresenterFactory setup and the PairPresenterFactory setup instead pass component.serviceProviderFactory. FragmentInjector2 also builds its own copy, but from translationsProvider, serviceFactory and countryProvider. The same kind of dependency is therefore assembled in at least two different ways plus a shared field. That makes a fragment's strings depend on which constructor injected it, and no single place owns the factory.

My plan is to have the component own one factory, exposed as stringsFactory and typed as ServiceProviderFactory, and to point every injector at it. The locally built instances become a plain read of component.stringsFactory. Every place that passes component.serviceProviderFactory into ProviderFactory, CourierInstructionsPresenterFactory, PairPresenterFactory and the others passes stringsFactory instead. I am not writing a helper that builds a fresh instance per injector. That would keep the duplication and would still leave open which set of providers is the right one. I also don't want the field name serviceProviderFactory to stay, because it is easily confused with the ServiceProviderFactory class that several constructors still build for other purposes, for example in FragmentMembersInjector3.

Everything else stays put. The local variable keeps its ServiceProviderFactory type. The StringsFactory and PresenterFactory wrappers and their DoubleCheck.provider calls are unchanged, as are the switchId values and the trailing numbers such as 26 and 2. The argument positions must match exactly, since several of these factories take many providers. One open point is that the inline copies used loggerProvider or countryProvider while the shared one may be wired from other providers. I still need to check in AppComponent how stringsFactory is built, and whether it is scoped, so that fragments that used to get a fresh copy are fine with a shared one. I also need to confirm that serviceProviderFactory has no remaining readers before I drop or rename it. The same edit applies to FragmentMembersInjector2, FragmentMembersInjector3, FragmentInjector2 and probably other injector classes.

A test should inject fragments through several of these constructors and check that the ServiceProviderFactory each receives is the component's stringsFactory instance. That includes the top-up presenter path and the activity-module strings path, which used to build their own. A compile check catches any leftover reference to the old field.